The delete-account confirmation dialog is still written against the old dialog base class and the old resource lookup helper. The rest of the dialogs are moving to the shared base dialog and resource utilities. This one has to move too, so it builds against the new API and keeps working: agree notifies the listener and dismisses, and not agree only dismisses.

TwDeleteAccountTipsDialog extends a BaseDialogFragment resolved from its own package. It overrides getLayoutId() to return "eltator_dialog_delete_account_tips". In initView it finds the not-agree and agree TextViews through TwUtils.addRInfo("id", ...). The other dialogs in this package are switching to app.dialog.BaseDialogFragment, whose hooks are getLayoutName() and initViews(View), and to ResUtil.getResourceId for id lookup. This dialog has to follow, or the overrides won't match the new base and it won't compile.

I'll make it a mechanical port. I import the new base, rename the two overrides, and swap addRInfo for ResUtil.getResourceId with the same "id" type and the same resource names. The layout string stays the same, and so do the click listeners and agree/not-agree behaviour. Since the lookup keeps the same arguments, it probably resolves the same ids, but that still needs a check. A quick test should confirm that both views are found, that agree calls onAgree and then dismisses, and that not agree only dismisses.